The video retry screen does not compile cleanly. It stores the result of the composer's getCurrentCompositionLocalMap() in a variable typed LocalValueMap, and that type does not match the runtime's composition-local map type. Several other composable screens have the same mismatch. The local-map variables should be declared with the Compose runtime's own map type so that these screens build again.

In VideoRetryScreen, two layout blocks call composer.getCurrentCompositionLocalMap() and assign the result to locals declared as LocalValueMap. One block is the centered box and the other is the inner column. Each local sits between the composite-key hash and the materialized modifier. Its type does not line up with what the composer returns, so the file fails to type-check. The fix is to declare localMap and localMap2 as androidx.compose.runtime.CompositionLocalMap and add that import. I could try casting to LocalValueMap or keeping some wrapper, but it is cleaner to use the exact type the getter returns. It is also an interface type, which keeps the code independent of any concrete implementation. Whatever consumes localMap later probably only needs the interface, though I still need to check those call sites after the node is created.

The same mismatch appears in the panel, carousel and preference composables. There I also have to switch the applier to Applier and the row policies to MeasurePolicy, so those files change alongside this one. No behavior changes here, because only declared types move. The meaningful test is that the module compiles and that the retry screen still renders its title, subtitle and conditional retry button. A simple composition test that checks the retry button appears only when it should would cover this.